The HTML table parser in the middleware is out of step with the shared table data structure it extends. It still uses its own names for the row count, column count, column widths and cell type, so it does not build against the current base class. It also never fills a single cell, because the row loop compares htmlcleaner's lower-case tag names with upper-case ones. The widget layer needs a working parser for content tables. It should report the table's size and widths, each cell's text (raw or trimmed), whether a checkbox cell is ticked, and a drop-down cell's options and selected option.

HtmlTableParser extends TableDataStructure, but it still writes to numRows, numColumns, columnWidths and a TableCell array. The base class now keeps this state as rows, cols, colWidths and a DataModelForCell grid. The constructor reads numrows, numcolumns and the per-column colwidth attributes into the old fields, and it gives a column a width of 10 when its attribute is missing. parseCell builds TableCell objects for Choices, CheckBox and Text cells. All of this has to move to the base class's names, with DataModelForCell as the cell type. That keeps the base class's accessors and the parser reading the same arrays. The other option is to keep parallel fields in the subclass, which would leave two copies of the table that can drift apart.

The second fault is quieter. In the row loop, cellNodeItem.getName() is compared with HtmlTag.TD.name() and HtmlTag.TH.name(). HtmlTag's name() is upper case, while htmlcleaner's getName() gives the lower-case tag, which is what HtmlTag.toString() returns. So no td or th ever matches, and parseCell is never reached. The grid stays empty even when the dimensions come out right. Comparing with toString() fixes this. I want to keep the enum's name() as it is, because other code probably relies on the upper-case form. The select and option lookups in parseCell still pass name(). I need to check whether htmlcleaner's findElementByName and getElementsByName compare without regard to case. If they don't, drop-down cells would quietly become text cells and need the same fix.

Next comes table width. The constructor already tries to read the width attribute and falls back to a default, as its comment says. The parser needs its own tableWidth field to hold that value, and I have to make sure the existing try block stores into it. Otherwise getTableWidth would always return 0.

Callers in the app layer, probably the table rendering in the new text view, need a plain reading interface. So I'm adding getRowCount, getColumnCount, getColumnWidth, getTableWidth, two getCellText overloads, isCorrectChoice, getColumnStrings and getCellIndex. Each one delegates to what TableDataStructure already offers, such as getRows, getCols, getText2, getTrimmableText, getCellStrings and getCellDisplay. Cell logic then lives in one place. Some base names are unclear, getText2 for one. isCorrectChoice is meant to report whether a checkbox cell is ticked, and it maps to the base's isCellEmpty. I still need to confirm that this base check really reports the ticked state and not its opposite, and the test will settle it. getCellIndex returns the selected option's text, not a number, despite its name. Callers must call it by that name, so I'm leaving it as is.

There are some edge cases. getColumnWidth indexes colWidths directly, so an out-of-range column throws. That is acceptable for callers that loop to getColumnCount. A column with no colwidth attribute must come back as 10. Cells whose coordinates are outside numrows and numcolumns depend on how parseCell places them, which I'll check. The trimmed text overload should drop the surrounding whitespace and keep the inner markup.

The test drives the parser through HtmlHelper.parse on a page that holds a paragraph and a 3-by-2 table with width 300 and only colwidth1 set. It should pin three rows and two columns, width 300, and widths 10 and 60. It should pin header text "Word", trimmed text "<b>sun</b>", a ticked checkbox that reads as a correct choice, options day and night, and "night" as the selected one. It should also check that a table with no table attributes, and a page with no table at all, both give no parser.